The view holder setup in SaleInvoiceListAdapter, and the matching setup code in other adapters and activities, casts every findViewById result to its widget type by hand. Newer SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In the ViewHolder constructor, each lookup looks like tv_qty = (TextView) itemView.findViewById(R.id.tvQtySa). The same pattern covers the ImageButtons delButton and btnMsg and the LinearLayout tvSALinear. Since findViewById returns a generic T extends View, the compiler infers the target type from the field it is assigned to. The explicit cast therefore does nothing except clutter the code. I drop the cast and leave the field types, IDs and listener wiring (delButton, btnMsg, itemView) exactly as they are. I considered view binding, which the code hints at. It would mean layout and build changes across many screens, though, and this is meant to be a mechanical cleanup.

The risk is low but real. Inference works only when the assignment target has a concrete type. Field assignments and typed local declarations, such as the FrameLayout and NavigationView locals in the activities, are fine. Any place where the result is passed straight into a method call or chained would still need a cast, so I only touch plain assignments. A wrong type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. The same edit applies to SaleTypeListAdapters, MasterSaListAdapter, OfflineSecSaleAdapter, SecItemList, SalesInvoiceList and SalesInvoice, including the dialog lookups. A clean compile plus a smoke run that binds each adapter row and opens the upload dialog is enough to confirm it.